The adapter click and span-size listeners spell out com.chad.library.adapter.base.BaseQuickAdapter in full on every implements clause and onItemClick signature. This makes the declarations long and hard to scan. They should read like ordinary Java, with behavior unchanged.

In ArticleItemClickListener, the class implements com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener by its fully qualified name, and onItemClick takes a parameter typed the same way. The file already imports ArticleActivity, DetailActivity, ArticleItem and MultiItem normally, so the inline qualification stands out. SearchItemClickListener, ShareItemClickListener and SearchSpanSizeLookup follow the same pattern, and I'm tidying them together so the listeners stay consistent. Some other listener files probably need the same treatment; I still need to check them.

The fix is an ordinary import of com.chad.library.adapter.base.BaseQuickAdapter, with the short names used as BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.SpanSizeLookup. I'm importing the outer class rather than the nested interfaces themselves, because qualifying through the outer class keeps it clear which library OnItemClickListener comes from. The one thing to verify is that no other class named BaseQuickAdapter is already imported into these files. Behavior doesn't change, so a clean compile is the real test. Beyond that, clicking a type-4 article item should still open its detail screen.